When a label view is reused for a different item while its icon is still loading, the earlier item's icon can arrive late and overwrite the icon and size of the item now shown. The view should only ever display the icon of its current item.

Right now, when the bound item has an icon path, the view builds the URL from `HallPageConfig.prefix` and starts an async `ImageLoader.INSTANCE.loadBitmap`. The callback checks only that the bitmap is non-null, then resizes `labelIcon` from the bitmap's dimensions (half the bitmap size in dp) and probably sets the image. Since the callback reads `bean` when it runs, `bean` is probably a field that changes on rebind. A slow load for an old item can therefore land after a rebind and apply the wrong icon and size.

My fix is to capture the bean in a final local before starting the load, and have the callback apply the bitmap only if that local is still the same reference as the current `bean`. This needs no cancel support from the loader and no tags on the view. Because the check compares references, rebinding the same object still accepts its result, which is correct. A test should bind item A, rebind to item B before A's bitmap arrives, and then confirm that A's late bitmap leaves `labelIcon`'s size and image alone while B's bitmap is still applied.